The coroutine classes across the app still show leftover placeholder names and raw types. Examples are a raw Function2 and doc comments that refer to a method called "o". Their Javadoc and signatures should name the real coroutine methods and declare proper generic types, so the classes read correctly and compile cleanly against kotlin's SuspendLambda.

Today CheckDrivesSuspend implements the raw Function2. The Javadoc on its invoke says it runs "o" at once on a fresh copy and always returns Unit.INSTANCE, whatever "o" returns. "o" is an unclear name. The method the comment means is invokeSuspend, the body SuspendLambda runs. Sibling classes such as ClearSessionJob and CloseDeviceCoroutine still have methods named o, apply2, and create with its parameters swapped. So the comment here probably follows the same stale naming. A reader can't tell from it what invoke does.

Here I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures invoke(Object, Object) returning Object, so the override stays valid and nothing changes at runtime. I'll also reword the Javadoc to say invokeSuspend. The behaviour described stays the same: it runs at once and returns Unit regardless. The same fix has to go through every SuspendLambda subclass, which is what the other files do. It's still worth checking that each body method is named invokeSuspend and that create takes (Object, Continuation), so the comments stay true. A compile of the whole module is the main check here.